The waiting-utilities class mixes app code with a collection of library statics and text-drawing code: the four pointer icons, the TestTagsAsResourceId and AccessibilityClassName semantics keys, the eight positive and negative infinity bounds, and the multi-paragraph text drawing routines. These belong with the other library copies that are excluded from the build. Their presence here makes the class misleading about what is app-specific. The wanted outcome is that all of it sits with the library copies, unchanged in value and behaviour, and that this class keeps only its own code.

GameUtilsKtWaiting currently declares several groups of statics after supportingContent. There are two hb pointer icons, 1000 and 1008, with an anonymous static block building hb(1007) between them and another building hb(1002) after them. There are two so3 flags, TestTagsAsResourceId and AccessibilityClassName. There are also eight sh/th/uh/vh vectors filled with positive or negative infinity. Further down, after sharedCache, the class defines drawParagraphs and drawParagraphsSimple. None of this is waiting logic. These are compose-ui pointer icons, semantics keys, animation-core infinity bounds and compose-ui-text multi-paragraph drawing. GameUtilsKtLibraryCopies is the class that already holds such library copies, and its header comment explains that they are not built because the real libraries are built instead.

The fix is to move these members as they are into GameUtilsKtLibraryCopies and extend that class's doc comment so it lists them next to the existing DialogHost, PopulateVisibleList and ProvideBasicTextContextMenu entries. I could delete them outright, since the real libraries provide them. But the project records these copies in one place, and deleting code that callers may still reference is riskier than moving it. Leaving them in the waiting class, perhaps with a comment, would keep the file misleading. One holding class is the pattern the code already follows.

The static field order matters. The hb(1007) block sits between pointerIconDefault and pointerIconText, and the hb(1002) block follows pointerIconText. If hb's constructor has side effects, such as registering in a table, the construction order 1000, 1007, 1008, 1002 should stay the same. So I keep the two static blocks interleaved exactly as they are. The so3 flags and the infinity vectors have no ordering dependency I can see, but I keep their order anyway. credentialRequestFlag, onSurfaceVariantColor and zeroValue stay in GameUtilsKtWaiting.

drawParagraphs moves without changes to its behaviour. It calls canvas.m(), then draws. With zero or one paragraph, or a yx3 brush, it delegates to drawParagraphsSimple, which draws each paragraph with the brush unchanged and translates the canvas by each paragraph's height. An ss3 brush gets one shader sized to the widest paragraph and the summed heights, and the shader's local matrix is shifted per paragraph. Any other brush calls cm.n() and returns early, and that return skips canvas.j(). That path deserves its own look later, but changing it here would mix a behaviour change into a move. The method uses ArrayList, Matrix and Shader, so the receiving class needs those imports. GameUtilsKtWaiting may be left with unused imports, which I should check and drop if nothing else uses them.

Every reference to GameUtilsKtWaiting.pointerIconDefault, pointerIconText, the so3 flags, the infinity vectors, drawParagraphs or drawParagraphsSimple elsewhere in the project needs to be redirected to GameUtilsKtLibraryCopies. I have not checked the callers yet, so a project-wide search is needed before the move compiles. Because both classes are abstract with static members, any caller outside their package will also need access to the new owner. Both classes look package-private, so callers are probably in the same package.

A test should pin down that the moved statics hold the same values: hb codes 1000 and 1008, the so3 names and boolean defaults (false for TestTagsAsResourceId, true for AccessibilityClassName), and every component of the infinity vectors. For drawing, it should check that an ss3 brush with paragraphs of 100 by 20 and 80 by 30 gets a shader sized 100 by 50. It should also check that canvas.m() and canvas.j() bracket the single-paragraph and yx3 paths. That confirms the relocation kept the behaviour identical.